The passkey-removal callback in the feed code still works with an opaque account-state class called `i_2` and a holder type called `RequestRunner`, whose method is `run`. Elsewhere the same objects are now called `AccountState` and `StoryLoader`, and the loader's entry point is `load`. This thunk should match those names so it keeps compiling alongside its neighbours and so readers can see what it passes around. Its behaviour must stay the same.

`LoadCallbackThunk`'s kind 0 takes a holder, a coroutine scope, a callback, a JSONObject and two `g6.i_2` instances, plus the `AppNavigator`. When invoked, it casts its fields back and calls `holder.run(scope, callback, new k0_2(json, cacheA, cacheB, viewModel, null, 7))`. Neighbouring code, such as `ReportLaunchThunk` and the security-settings helpers, now refers to the account-state class as `g6.AccountState`. The new alias file describes the re-authentication runner as `StoryLoader` with start/load. This thunk still names the old types and `run`, so it will not line up with the rest of the tree.

I will switch the import to `g6.AccountState`, retype the constructor parameters and the local casts, change the holder type to `StoryLoader`, and call `load` instead of `run`. The field-storage logic, the `kind` switch, the default branch and the `k0_2` arguments (including kind 7) stay as they are, so passkey removal behaves identically. I am not touching `k0_2` itself. Its constructor still needs a look to confirm it accepts `AccountState` in those positions, and `StoryLoader.load` needs checking to confirm it has the same three-argument shape `run` had. Callers that construct this thunk should already be passing the renamed types. A test could build the thunk with a fake loader and assert that `load` receives the same scope and callback and a `k0_2` of kind 7 carrying the given JSON and both state objects.